In the helper that builds the words-module and dictionary context menus, the first integer parameter of showWordsModuleContextMenu and showDictionaryContextMenu is called showDialog. That name says nothing about what the value controls. In practice it only decides whether the bottom sheet offers an orthography row, choosing between the four-row and five-row layouts. Anyone reading a caller or the method body has to dig through it to learn this. The parameter should carry a name that states its purpose, with no change in behaviour, so future edits to these menus are less error-prone.

Today both showWordsModuleContextMenu and showDictionaryContextMenu take an int called showDialog next to mode_memo. When showDialog is 0, they inflate words_dialog_four_item, and rowOrthograthy (plus iv_orthograthy in the words-module method) stays null. Any other value takes the five-row branch. Later, the click listener on rowOrthograthy is attached only when showDialog != 0. The value has nothing to do with whether a dialog is shown. It is purely an orthography-mode switch, and the existing comment has to explain that. The name is the problem.

I'm renaming the parameter to mode_orthography in both methods so it matches the neighbouring mode_memo and reads as a sibling flag. I'm also updating every reference: the layout choice, the listener guard, and the explanatory comment, which now names mode_orthography. I'm not turning it into a boolean or an enum, even though it is only compared against 0. Changing the type would force edits at every call site and could change meaning if some caller passes values other than 0 and 1. A pure rename keeps the signature's type and order, so callers compile unchanged. The comparisons stay exactly == 0 and != 0, so the null-guard logic on rowOrthograthy is untouched. The guard still relies on the same condition that left the row null, and it must stay in sync.

Since Java parameter names are not part of the call contract, callers probably need no edits. It is still worth grepping for local variables named showDialog that feed these methods, to see if renaming them too would help readability. Behaviour should be identical. A test, if any, would pin that 0 yields the four-row sheet with no orthography listener, and a non-zero value yields the five-row sheet with the orthography row clickable, for both methods.